Row holders and binding classes are typed against an unclear binding interface, `l1.e0.a`, whose root accessor is named `b()`. They should use the standard AndroidX view-binding contract, with `getRoot()`. That lets generated and hand-written bindings plug into the holders directly, and makes the code readable.

`BaseViewHolder` extends `ItemViewHolder<FeedItem, l1.e0.a>`. It has no binding class of its own, so its static `root(view)` helper returns a lambda that yields the inflated row as the binding's root. `ItemViewHolder` bounds `B` by that same interface and passes `binding.b()` to the `RecyclerView.ViewHolder` super constructor. Because the whole hierarchy hangs off this one odd interface, I am moving everything to `androidx.viewbinding.ViewBinding` together: the `ItemViewHolder` bound and its default-argument bridge constructor, every binding class's `implements` clause and override (`b()` becomes `getRoot()`), and holders like `MultiPickerViewHolder` that name the type argument.

For `BaseViewHolder` this comes down to the import, the type argument and the `root` return type. The lambda still works because `ViewBinding` is a single-method interface with `getRoot()`. I still need to search the project for any remaining `l1.e0.a` references or `.b()` calls on bindings. A test should check that `itemView` is still the inflated view for both a lambda-rooted holder and a real binding.